The moto car remote data source's create and update methods (createMotoCar, updateMotoCarInstaller, updateMotoCarBooking) only accept a mutable map. Callers holding a read-only map, such as one built with mapOf, have to copy it just to make the call. These methods only read their parameters, so they should accept any map. This should happen alongside the wider cleanup of nullable response types in the API layer.

Today createMotoCar, updateMotoCarInstaller and updateMotoCarBooking take a MutableMap<String, Any>. Each one builds a JsonObject from the map with forEach and sends every value as its toString() form, so an Int 3 goes out as "3" and an empty map sends an empty object. None of them writes to the map, so requiring mutability is a needless restriction on callers. I will widen the parameter to Map<String, Any> on these overrides. Because they override members of MotoCarDataSource, that interface has to change the same way, and the repository layer that forwards to it probably does too. Both still need a look.

This goes with the API interfaces moving from ApiResponse<Any?> to ApiResponse<Any>. ApiResponse already declares data as T?, so the extra nullability in the type argument adds nothing. The return types here already say Flowable<ApiResponse<Any>> and now match the API. A test should check that a read-only map is accepted and still serialises every value as a string, and that an empty map still gives an empty JSON object.